The contact screen breaks when its loaders deliver data again, for example after a configuration change or when contacts change. Cursors handed to the activity are closed inside the callback, so later deliveries of the same cursor fail or show nothing. A reload also keeps contacts from the previous load, so duplicates pile up. The list should rebuild cleanly from each load, without stale or repeated entries.

Right now onLoadFinished in ContactActivity walks the phone-number cursor for loader 0 into phoneNumbersById and then calls cursor.close(). The contact cursor for loader 1 gets the same treatment after its rows are added to contactItems. Those cursors belong to the LoaderManager, which may hand the same cursor back on redelivery, for instance when the activity is recreated. Closing them in the callback means the next delivery finds a closed cursor. The isClosed() guard then makes the loop exit at once, and the list comes up empty. So I will stop closing them and leave that to the loader.

A redelivered cursor can also still be positioned at its end from the earlier pass, so I move each one to -1 before iterating. The second problem is that contactItems is never reset, unlike phoneNumbersById, which the loader-0 branch already recreates. Every load therefore appends onto the old entries. I will give it a fresh list at the start of the loader-1 branch, so the adapter gets only the current rows. A test should deliver the same cursor twice and check that the item count and content are the same after each delivery, and that the cursor is still open afterwards.